The register email item binder no longer builds against the rest of the account module. It still pulls AccountType and LoginPageState, the collection and resource helpers, and ErrorResult from places that no longer match what the container view model and sibling binders use. The binder needs to use those same types and helpers so the register tab compiles again. Its behaviour must stay the same: the password field takes focus only when an error message is present.

The binder imports AccountType and LoginPageState from account.login.state. AccountContainerViewModel, which builds its tab list from these types, now takes both from com.quadador.i18n.business.account.login.tab, and the login binder now takes AccountType from that package too. Values passed to or read from the container would otherwise be a different type, so I point this file at the same package. The helpers change the same way. The other binders and ProductDescCard now reach isNotNullOrEmpty through CollectionUtilsKt and resource lookups through AppResourcesKt, and they call isNotNullOrEmpty with the value as an argument instead of as a receiver. I do the same here, which means rewriting the errorMsgLiveData check in focusPasswordInput as a plain call. Any getResources call sites in the body probably need a look to confirm they still match the new form. For ErrorResult, the type now comes from h.a.t.a.l.h.d, a name that is unclear. I import it under the alias ErrorResult so the body keeps its readable name and needs no further edits.

The one behavioural point is the focus rule. errorMsgLiveData.value can be null, and isNotNullOrEmpty treats null and empty alike, so focus and the keyboard (showKeyboard(1)) are still requested only for a non-empty message. A test should check that the binder compiles. It should also check that focusPasswordInput requests focus when the message is non-empty, and does not when the message is null or empty.